The navigation controller, drawer state and remembered coroutine scope that the home screen hands around carry unclear short type names. They appear in the content composable, the navigate action, the app root and the tests. Readers can't tell what is passed where. The types should be named for what they are, with behaviour unchanged.

In ContentComposable, the branch that draws the surface casts three of its captured arguments to nz2, ak2 and mh3. It then passes them, together with the RouteState and StateHolder, into ScreenContent with index 1. The code around them shows their roles. One gets navigateSingleTop and navigate and is built from HomeRoute. One has close and isOpen. One launches drawer::close. So they are the nav host controller, the drawer state and a remembered coroutine scope, and renaming the types to NavHostController, DrawerState and RememberedCoroutineScope makes each cast say that. I'm renaming the types rather than adding comments. AppMenu's doc already has to write "drawer (ak2)", which shows comments don't fix the problem.

Every use has to move together, or the casts won't compile against the renamed classes. That covers the fields and constructor of NavigateAction, the helper o in n, the fields in AppRoot, case 1 of ScreenContent, the AppMenu doc and PickerScreensTest. I'm keeping the local names screenState, navigator and sheet, so the change stays a pure type rename. The cast order has to keep matching ScreenContent's argument order. navigationSetsTabAndGoesHome should still pin the behaviour: after the action, the tab is AddClient, the current route is HomeRoute and the drawer is closed.